When an SMPP peer sends unbind or enquire_link, the gateway is meant to answer it. Today the PDU type checks treat only submit_sm and deliver_sm as requests awaiting a response, and only their two responses as replies. So those PDUs are never handled as request/response pairs. They should be.

Right now isSendableType accepts only command ids 4 and 5 (submit_sm, deliver_sm). isReceivableType hardcodes 0x80000004 and 0x80000005. Because of that, an unbind (6) or enquire_link (0x15) from the peer falls outside the request path. The gateway then has nothing to answer it with, which probably affects link keep-alive and clean teardown. The SGIP side has the same gap, and there Unbind (2) is being added to PacketTypes.isMessageType.

I'll add 6 and 0x15 to isSendableType. I'll also derive isReceivableType from it: the response bit (0x80000000) must be set, and the id with that bit cleared must be sendable. That keeps the two lists from drifting apart, unlike a second hardcoded list. The check can be done with bitwise masks, which work on the ids as signed ints just as numeric comparison of the constants does. A test should pin several cases: 0x80000006 and 0x80000015 count as responses, the bare 6 and 0x15 do not, and 4 and 5 still behave as before. Callers that branch on these checks still need a look, to make sure they build the matching unbind_resp and enquire_link_resp.